The helper methods in LspControllerFactory are named only after numeric IDs (getController401, getController404 and so on). A caller can't tell which controller each returns. The methods should be named after the role of each controller so that code using them reads clearly.

Each getter in LspControllerFactory calls findControllerById with a fixed ID, 401, 404, 402 or 405, and returns the match or null. The only hint of meaning is the number in the method name. I plan to rename the methods by role: 401 is selection/pan, 404 is its touch variant, 402 is pan, and 405 is its touch variant. I'll also put that mapping in the doc comment and tie it to TLcyLspMapComponentFactory, so the numbers stay traceable. The bodies stay the same, including the null return.

One option is to keep the old names and add aliases. That leaves two names for one thing, so I'll rename outright. The "create" prefix is a bit loose, because these look up an existing controller and don't build one, but it fits the factory naming. Every call site of the old getController40x names has to be updated, and I still need to search the project for them. A test should check that each renamed method returns the controller registered under its ID, and returns null when none is registered.